The app update checker no longer fits the dialog manager's current API. Its retry prompt and its optional-update prompts still use an older name for the four-text dialog. That name now appears to have been split or renamed on the dialog manager side, as other screens are also moving to callback-style variants. The checker needs to show the same prompts as today, with the same texts, buttons, click actions and dismiss behaviour. Its private steps also need to be reachable from tests in the same package: the SO update check, the SO download start, version handling and the retry prompt.

Today `AppUpdateChecker` shows its prompts through `DialogManager.getInstance().showFourTextChoiceDialog(...)`. It does this in four places. The first is `showRetryDialog`, which passes the message, two nulls, the `retry` string, the listener and a null callback. The second is the non-force branch after the update check, which passes `onClickListener` and `dialogCallback`. The last two are inside `handleLatestVersion`. Both sit under the `230 < downInfo.getNewVersionCode()` condition, and each pairs an action lambda with a callback. One lambda opens the store URL. The other sends the download URL on "token.force.download.app", and its callback falls back to `loadResourceInfo` when dismissed. The helpers `showRetryDialog`, `checkSoUpdate`, `startSoDownload` and `handleLatestVersion` are all private.

The dialog manager's four-text API is changing. `SettingDialog` is moving to a `...WithCallback` form too. The variant that takes a click listener plus a dismiss callback is probably now named `showFourTextDialogWithCallback`. I still need to confirm that its parameter order matches the old call: context, title, two nullable texts, a button text, the listener, then the callback. Every call site here already passes exactly that shape, so I only swap the method name. I don't rewrite the arguments or wrap them in a new helper. The settings screen uses `showFourTextChoiceDialogWithCallback` with an extra boolean. That is a different overload, and I must not mix the two up. The force-update branch uses a different dialog method with `check_update_force` and `retryClickListener`, and it stays as it is.

For testability I make the four helpers package-private rather than public. A test in the same package can then call `startSoDownload` or `handleLatestVersion` directly. I don't want to widen the class's outward API, and I don't want to pull the logic out into a new collaborator just to reach it. I keep every signature exactly as it is, including the long `handleLatestVersion` parameter list.

I need to watch a few edge cases. `showRetryDialog` passes a null dismiss callback, so the renamed method has to tolerate null there. I should check that it does. In `handleLatestVersion` the `downInfo == null` path must still be taken before any dialog is shown. `startSoDownload` reads `AppInfoCenter.newInstance().getResCheckEntity()` again instead of using its argument, and I leave that behaviour alone. Any other callers of the old dialog name elsewhere in the project still need a look, because they may break the same way.

A test should pin down a few things. With a non-null `getResCheckEntity()` whose `isUpdate()` is true, `startSoDownload` sets the status text to `checking_so_update`. `handleLatestVersion` shows the optional prompt only when the new version code exceeds 230, and treats a code of exactly 230 as no update. The retry prompt passes the given listener through and shows `retry` as the button text. Where a callback is given, dismissing the optional app prompt leads to `loadResourceInfo`.